The plugin endpoints' debug logs write out the full params map, and that map includes the request headers, which carry the session cookie and authorization credentials. The debug log should keep every other param and leave the headers out. Separately, a request posted without a body currently hits an error while its exception is being handled, and it should be logged normally.

In this class, logSystemError begins by logging "Start :: params :: " plus the whole map. Callers such as the request-submission endpoints put "requestHeadersMap" into params before handing it here, so the session cookie and credentials end up in the debug output. I'll add a LogUtil helper that returns a copy of the map without that key and use it at every "Start :: params" call site. I copy the map rather than removing the key, because the error rule and ObjectDetails rules still read the headers from the live params. If the key is missing, or the map is null, the helper returns the argument unchanged.

In the GeneralException catch here, params is the posted body, so it is null when the request has no body. The two params.put calls would then throw. I'll replace a null params with an empty HashMap first. The same guard belongs in the submission catch.

A test should turn on FINE logging for "com.selravan", call an endpoint, and check that no captured message contains the header values while the ordinary params such as "region" still appear.